Leaving the server mid-fight should cost the player their whole inventory, armour and off-hand included. It should also kill them and leave them empty-handed when they next join. Today the opponent is released from combat even while they are fighting someone else, so that other fight loses its tag.

Right now `handleCombatLogout` drops everything in `getInventory().getContents()`, damages the player for twice their max health, and then releases whoever `lastAttacker` holds for them. It does that whenever such a record exists. The release is the bug. If bob fought alice but alice has since been hit by carol, alice's own record points at carol, yet bob quitting still clears her from `combatPlayers` and `lastAttacker`. So I will release the attacker only when `lastAttacker.get(attackerUUID)` equals the quitting player's UUID. A bare null check cannot tell whether the attacker is still in that same fight.

I am also moving the drop loop to `getStorageContents()`. Armour and off-hand still have to drop, so I need to make sure the rest of the method drops them exactly once. The listener also needs a quit handler for tagged players and a join handler that clears the inventory of someone who combat-logged. Tests should cover three things. Storage, helmet and shield items all drop, and items given while offline are wiped on the next join. A later non-combat quit keeps the inventory. An opponent who is tagged by a third player stays tagged.